When a player leaves and rejoins, the block-interaction reach check still remembers the suspicious clicks from their earlier session. A single long-reach click after rejoining can then push them over the alert threshold. Each new session should be counted from zero, and leaving should release the per-player state.

BlockInteractCheck keeps per-player state in a `trackers` map keyed by UUID, and it has a `cleanup(UUID)` method that removes a player's entry. Nothing in this class calls that method when a player quits, though. Whether some other code calls it on quit still needs a look. As far as this class goes, the reach counter built up in one session carries into the next one. The map also holds an entry for every player who has ever interacted. The class is already a Listener, so I can have it handle PlayerQuitEvent itself and call `cleanup` with the player's UUID. That keeps the lifecycle next to the state it manages, and I don't have to wire a call in from somewhere else.

The test should have a player make several beyond-reach clicks, then quit and rejoin, settle, and make one more long click. The alert count must not change. That proves the earlier clicks no longer add to the new session's count. Removing a UUID that has no entry is harmless, so a player who quits without ever interacting needs no special case.